The checkout job tests leave some gaps. Nothing checks that a Chef For Hire dish goes straight from its page to checkout and is booked for the number of guests chosen there with the plus and minus buttons. The payment-method test always adds cards with the same expiry and holder name, so it never shows that each card's brand, expiry and holder name are stored as typed, or that a second brand (Visa next to MasterCard) is handled. These paths need test coverage so that a change that books the wrong headcount or mixes up card details fails a test.

Right now the checkout job tests cover adding dishes to the cart, the empty-cart and other-chef rules, and managing payment cards. The card tests go through an `addCard` helper that takes only the card number. It always types "Alice Tan" as the holder and "12/30" as the expiry. The only checks on the outcome are the masked number on screen and `cardsOfAlice()`, and both compare last-four digits. So the test would still pass if the app stored a fixed holder name, dropped the expiry, or got the brand wrong. And there is no test for the Chef For Hire path: choosing a day and time, setting the guest count on the dish page, and booking.

For cards, I'll give `addCard` expiry and holder parameters and update its two current callers. Both pass the values they used before, so their behaviour does not change. In the default-card test I add a third card: number 4000 0566 5566 5556, expiry 07/29, holder "Tan Household". This gives a Visa next to the MasterCard, with a different expiry and holder. Then I read the stored rows back. A small `card(last4)` helper joins brand, exp_month, exp_year and name from the "cards" table into one string. The test expects "MasterCard 12/2030 Alice Tan" and "Visa 7/2029 Tan Household". Storing month and year as integers gives 7, not 07, and a four-digit year. Those expectations are my reading of how the server or Stripe test-token mode probably stores them, and I still need to check that against the test server. I prefer one string per card over several separate asserts because a mismatch then shows all fields at once.

Adding a third card affects the rest of that test. The set-default and delete steps use row indexes. Deleting row 0 removes the 4242 card, so the remaining list becomes "4444" and "5556" instead of just "4444". The wait on `cardsOfAlice()` has to say so. The check that the list no longer shows 4242 stays as it is.

For Chef For Hire I add a test that opens "Private Indian Feast" as Alice and picks 19:00 on the next Saturday. It taps plus twice and minus once, then asserts the quantity field reads "5". That implies the page starts at 4 guests. I'll confirm that in the fixture data, since the starting value is an inference. The test then taps `buttonAddToCart` and expects `CheckOutActivity2` directly, not the cart. It turns on successful payments, books, and expects `ConfirmOrderActivity`. The last check is that the first booking row for food_id 7 has pax 5. Using both plus and minus checks that each button works, not just one. Asserting pax on the stored booking, not only the on-screen text, is what catches the wrong-headcount bug. Food id 7 is an assumption about the fixture and needs verifying. So does whether earlier tests in the same run could already leave bookings for it, which would matter because I read the first row.

Related test files are being extended in the same way, for example payout accounts stored as typed and poll answers published as typed. I'll keep the same style here: drive the UI, then assert the stored row.

The tests should pin down four things: the guest count from the dish page reaches the booking; a Chef For Hire dish skips the cart; each card keeps its own brand, expiry and holder; and deletion leaves the other two cards in order.